The insert methods on WeeklyDataDataSource are named createWeekLyData and createWeekLyDataSimple, with a stray capital L. This is easy to mistype and looks wrong beside the rest of the API. Callers should be able to use createWeeklyData and createWeeklyDataSimple, with behaviour unchanged.

WeeklyDataDataSource has two insert paths. createWeekLyData builds ContentValues from a WeeklyData and returns a WeeklyData. createWeekLyDataSimple is a plain insert with no return value. Both names carry the odd capital L. The background services and async tasks call them: GetDataAsyncTask and the non-subscriber branches of DataUpdationService and HomeScreenAsyncTask use the returning version, and the subscriber branches use the simple one. Tests such as WeeklyDataQueriesTest and MyPageTest also call the returning method directly.

I am renaming both methods outright rather than keeping deprecated aliases. Every caller is inside this project, so the compiler will flag any call I miss. The comments in DataUpdationService and HomeScreenAsyncTask name these methods, so they need updating too, or they will point at methods that no longer exist. Only names change, so behaviour does not. The existing tests that insert rows and read back fields such as getReach should pass once they call the new name.